In the game-over screen's code, two local names are misleading. The exception caught while preparing the shared screenshot is named `ader`, which means nothing. The TextView that shows the player's leaderboard place, and how many places they climbed, is named `tvPunchline`, though it holds no punchline. It is looked up from `TvDialogGameOverScorePos`. Anyone reading the sharing and score-position code has to stop and work out what these names mean. They should have clear names that match what they hold, with no change to what the screen shows or how sharing behaves.

In the screenshot-sharing path, the try block may scale the captured bitmap down to 800 wide. Any exception is caught as `ader` and logged under the "excep" tag via its toString, and then `shareImage(b)` is called with whatever `b` holds. The name `ader` tells the reader nothing. Exceptions in this kind of handler are normally named `e`, so I rename it to `e` and leave the Log.i call and the tag as they are. The logged text stays the same.

In the score-position method there are two branches. When the score is above zero and the new place is lower than `old_pos`, the TextView shows the gain and the new place. Otherwise it shows only the new place. Both branches look up `R.id.TvDialogGameOverScorePos` into a local called `tvPunchline`. That name was probably copied from another view, and it points a reader at the wrong element. I rename it `tvScorePos` in both branches to match the resource id. While doing that I drop the extra parentheses around the cast, since they add nothing. I leave the fromHtml and ToMoney chains, including the stripping of commas and dots, exactly as they are, so the rendered strings do not change.

I considered pulling the shared lookup and setVisibility call out of the two branches to remove the duplication. I keep the change to renames only, though, so it stays reviewable. Both variables are local to their blocks, so nothing else in the file or project refers to them and nothing else has to change. There is no change in behaviour to test. A check that the project still builds, and a quick look at the game-over dialog showing the position text and the share action, are enough.